The base fragment still imports RequestParams and R from stray top-level packages. It also sends requests through the controller's execute call, while the new base activity uses app.network and the app's own R. The fragment should compile and send requests the same way as the activity.

BaseFragment imports RequestParams from a bare network package and R from res. Every other caller is moving RequestParams into app.network, alongside ApiRequest, RequestCallback and RequestController. The new BaseActivity already imports app.network.RequestParams and com.dravivan.manage.R, so the fragment's old imports are probably what stops it resolving. Both request helpers, the plain one and requestDataWithRefresh, build an ApiRequest, set its tag and hand it to requestTask.execute. I switch both calls to requestTask.post so the fragment sends requests the same way the controller does elsewhere.

I keep the lazy creation of requestTask exactly as it is. The first callback or refresh view still wins, and I am not reworking that here. I only change imports and the send call, and leave ApiRequest construction alone. I should check that RequestController exposes post(ApiRequest) with the same behaviour as execute. A compile of every fragment subclass will confirm the imports. A test should check that a request sent through either helper reaches the callback with its tag intact.